The widget configuration object's fields are named in a way that hides what they hold. The field called the layout id is really the note the widget is showing now, and the "background" id is the note it will show next. The two "previous" fields are really the current and next background styles, and the list of "layout" ids is the widget's list of notes. Anyone reading the cycling, editing or storage code has to decode these names first, which invites mistakes. Widget fields should be named for what they hold, and behaviour and stored data should stay as they are.

Today MyApp.WidgetConfig has layoutIds, layoutId, backgroundId, previousLayoutId and previousBackgroundId, plus backgroundIds. The code shows what they mean. cycleLayoutId moves backgroundId into layoutId and draws a different entry of layoutIds as the new backgroundId. So layoutIds is the note list, layoutId is the current note and backgroundId is the next note. cycleBackgroundId works the same way on backgroundIds: previousBackgroundId moves into previousLayoutId and a new value is drawn. So previousLayoutId is the current background and previousBackgroundId is the next one. EditWidgetActivity marks the row whose numericId equals layoutId as the current note, and the "show" context item sets backgroundId so that note comes up next. The names say nothing of this.

The cause is plain naming drift. Nothing is broken, but each reader has to rebuild this mapping, and the "previous" prefix is actively wrong because those fields hold current and next values. I am going to rename the fields to noteIds, currentNoteId and nextNoteId, and currentBackgroundId and nextBackgroundId, and rename cycleLayoutId to cycleNoteId. cycleBackgroundId already has a fitting name. I could just add comments on the old fields, but comments don't follow the fields to their call sites, and the confusion sits at those sites, for example in `widgetConfig.backgroundId = layoutId` in the context menu handler. A straight rename fixes the meaning wherever a field is used. It also means every user has to change, and the compiler will find each one.

The javadoc on the cycle method and the comments in removeId, EditWidgetActivity and DatabaseHelper.loadWidgetConfig that mention the old names need rewording to match. The local variable layoutId in the context item handler is really a note's numericId, so it becomes noteId. The persisted parameter names such as "Note_Id" and "Current_Note" stay as they are, so widgets that are already saved load the same way. I only change which field each parameter fills. I still need to check the save path and the other services (update, alarm, popup) so that every reference is renamed, including any that build the displayed text from the current note.

The logic has to stay the same. For notes, an empty list sets both ids to 0, and a single entry sets both to that entry. For backgrounds, an empty or null list sets both to 1. removeId still removes every match by position. If the removed id is the current note, it still cycles to the next one. None of these branches should change. Only identifiers and wording move.

The tests have to follow. The profile helper seeds noteIds and sets currentNoteId and nextNoteId to the first note. The editing, cycling, alarm, popup and upgrade tests assert on the new names. The cycling unit test keeps its exact cases under the new names. It checks that next moves to current and a different next is drawn, checks the single and empty note lists, and checks the background cycle with two entries, an empty list and a null list.

What the tests must pin down is that the meaning carries over. The save and load round trip in profileSavesAndLoadsEveryParam checks widgetId, currentNoteId, nextNoteId, currentBackgroundId, nextBackgroundId, colorGroupId and fontIndex in that order. That catches any place where two fields get swapped in the storage code. The alarm test that fires a cycle checks that the current note stays n1 and the next becomes n2, and that confirms the runtime path still uses the same semantics.